The post-options tests cover subscribing, reporting, blocking and sharing from a post's details, but nothing checks that sharing to Facebook actually sends the right content. A regression could drop the post's share text or its link and no test would catch it. I want a test that opens a post, picks Facebook from the share options, and confirms that what gets published contains the post's text and a link to that post. I also want the three post test classes stripped of unused imports and helpers so each holds only what it uses.

PostOptionsTest seems to have been copied from the same template as PostDetailTest and the voting test. It still carries a vote-animation helper, animate(), that idles the main looper for two seconds. It also has firstComment(), plus imports for assertEquals, Looper, Duration, Spanned, ClickableSpan, TextView and ShadowToast, and none of its tests use them. The two sibling classes have the same kind of leftovers. I am trimming each class down to what its own tests use: PostDetailTest loses the assertTrue/assertFalse imports and the animation helper, and the voting test loses the intent, span and toast imports. Dead helpers across copies make it harder to see what each class is actually for.

The missing coverage is the Facebook share path. The share button opens a chooser, and a "facebook" option can be clicked through the host. Robolectric cannot reach Facebook, so I need some observable output. The Facebook wrapper probably logs under the "SimpleFacebook" tag, which ShadowLog can read back. That means the test can stay inside the existing host/server harness with no extra mocking, though I should check that this logging always includes the published text and link.

The test should open the post, tap R.id.share, click "facebook", and join the logs for that tag into one string. It should then assert that the string contains the post's text, "A secret from someone else", and "/p/" followed by the post id. I am matching on substrings rather than an exact log line so that formatting or extra log entries do not break the test, and I pass the whole string as the assertion message so a failure shows what was actually published.